The term-deposit screen flows call navigation APIs inconsistently. Some use `show`, some use `ScreenFactory.of` or `from`, and some use `runUseCase`. The initiate flow should follow the same naming as the rest of the flows: `showInitiateScreen` for re-showing the initiate form, and `ScreenFactory.create` for the toolbar back action. That way the back navigation and the reset behave the same across screens.

At the moment `NewInitiateScreenFlow` overrides `show(shouldPreserveInput)`. It resets the initiate form through `screenStarter.get().reset(...)` and then calls `finishOverview()`, so the form already holds its cleared or kept input before the overview closes. Its spec builds the toolbar back action with `ScreenFactory.of`, which routes to the `HOMEPAGE` use case through `UseCaseRouter2.route`. The contract-sign screen is moving to call `showInitiateScreen(true)` through `create`, and the result and limited-access specs also use `ScreenFactory.create`. So this flow has to override the renamed interface method and use `create` too, or it will no longer match the interface or the factory entry point.

I keep the method body as it is. The reset must still run before `finishOverview()`, and the `shouldPreserveInput` argument passes through unchanged. The interface that declares the method probably needs the same rename, and I still need to look for any other callers of `show(...)`. A test should check that calling `showInitiateScreen(true)` and `showInitiateScreen(false)` calls reset with that flag before the overview finishes. It should also check that the back action routes to `HOMEPAGE`.